When an error response body is not valid JSON (an HTML error page, plain text, a truncated payload), error parsing throws instead of producing an error result. Such bodies should be handled like non-object JSON and end up as the unknown error, not crash the call path.

Right now getJsonResponseBody in ErrorHandlerDataSource hands the raw body straight to JsonParser.parseString and, if the result is a JSON object, returns it. Otherwise it falls back to an empty JsonObject so that parseError's `has` checks all fail and it returns Error.Unknown. That fallback only covers well-formed JSON that isn't an object. Malformed input makes parseString throw a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so the exception escapes instead of becoming Error.Unknown.

I'll wrap the parse in a try, catch JsonParseException and return an empty JsonObject. That reuses the existing "empty object means unknown" convention instead of adding a new error path. I'm catching only the Gson parse exception, not everything, so unrelated failures still surface. BaseApiService has the same private helper, so it gets the identical fix. Tests should feed an HTML body, plain text and a truncated object and expect Error.Unknown. A valid object body should still parse normally.